When a run has more than one gridded subbasin, each subbasin writes its own records of the same spatial variables, such as incremental and cumulative precipitation, into the run's results file. The time slider's variable list should show each kind of variable only once, whatever number of subbasins wrote it. Choosing a variable should then bring up that variable's values for every subbasin that wrote it, step by step, so the map can colour each cell. Without this, the slider cannot be used to browse gridded results of multi-subbasin models.

Today the time slider panel keeps one list, `variables`, that describes "the variables of the results file." That is enough when a single subbasin writes spatial results. With gridded subbasins, though, every subbasin writes its own records, so the same variable type shows up once per subbasin. The variable combo box, which is the panel's first component, probably fills straight from that list and therefore repeats each entry. The raster layer will also need the values of every subbasin for the chosen step.

My plan is to split what the panel holds. `records` keeps every per-subbasin record from the results file. `variables` keeps one entry for each kind of variable, because that is what the user picks from. A `series` map, keyed by subbasin name, holds the values of the chosen variable: each step's row of the subbasin's cells, one row after another. This matches the new `RasterLayer` constructor, which takes the map view, the variable type, the subbasins, that map and a step index. I could collapse the records by display name instead of by type, but collapsing by type is more reliable. The list should also come out in a stable order, since the test expects "Cumulative Precip" before "Incremental Precip". I still need to check how the ordering falls out of the deduplication, and whether it depends on the order of the records or on sorting by name.

Some edge cases need care. A subbasin that wrote no values for a variable gets no entry in the series, and the layer leaves it undrawn. A run with no spatial results keeps the existing behaviour, where the slider steps through the run's own steps. When the compute specification is cleared, `records`, `variables` and `series` must all be emptied together, so nothing from an old run hangs around. To find the subbasins I will probably walk the basin elements by `ElementType` and build the list for the `MapPanel`. I need to confirm that the order matches the numbering used by `GridIndex`.

Beyond the panel, `RasterLayer` becomes a real `MapLayer`. It draws cells from each subbasin's discretization and colours them by value between the variable's minimum and maximum. Its single-argument constructor still works for colour editing. That work belongs to the layer itself. The panel only has to supply the series and the step.

For the test, I will build a project with two subbasins, Upland and Lowland, that share one cell file, `Network.sqlite`. Each gets a single 1 km² polygon, written into the "discretization" layer of the basin's cell file with a `subbasin` attribute. A frequency-based hypothetical storm drives the run. After setting the compute specification, I flush the event queue twice, because loading probably hops from a worker back onto the EDT.

The test then checks that the combo box holds exactly two items, "Cumulative Precip" and "Incremental Precip" in that order, and that the item count is 2. That pins down that each variable is listed once even though two subbasins wrote it. The test ends by resetting the compute specification, so later tests start clean.